When a VP comparison is handed off to a second JVM, that JVM starts in a different folder from the caller. Today only the class path is made absolute. A datastore, baseline, expected or actual file given as a relative path, or any "ft." setting holding a relative path, therefore points at the wrong place or at nothing in the comparator window. Remote comparison should work with a relative log folder, and paths should resolve to the same files the caller meant.

The command line builder already makes class path entries absolute, because the second JVM starts in another folder. It still passes the "ft." system properties and the four arguments (datastore, baseline, left, right) through quote as they are. A relative datastore such as a log folder then resolves against the wrong working directory. I want every file argument and every "ft." value to go through one helper that returns an absolute, normalized path.

The helper can't blindly absolutize everything. The "ft." properties hold plain settings as well as paths, and the arguments may be null (the test passes null for the baseline) or bare names like "exp.rftvp" that only mean something relative to the datastore. So the helper converts a value only when it is non-null and names an existing file from this JVM's folder. Anything else passes through unchanged, and a null still reaches quote as the string "null" through String.valueOf. Existence is a heuristic: a setting that happens to match a file name will get absolutized. I accept that. The class comment should also say that files and settings are now made absolute. A test should call Display.remoteCompare with a relative log folder and check that the spawned process's command line holds the absolute paths.